GlyphIcon36 still extends the old icon base class and takes the old config type. It overrides drawing hooks under names like drawBackground, drawFrame, drawVariantA through drawVariantE, drawOutlineSymbol and drawSymbol. Sibling icon classes now sit on a consolidated base class with one shared set of slot names. Until this icon moves too, it won't compile against the new base, and its slots won't line up with the others. It should draw exactly what it draws today in each slot, only under the shared base and names.

GlyphIcon36 extends IconBase and is built from a Launcher and an IconConfig. Its drawing is split across overridden hooks. drawBackground paints the red rounded tile. drawForeground paints the secondary-colour glyph pieces. drawFrame strokes an inset frame. drawVariantA to drawVariantE call drawIconLayers with different tiles, stroke widths and colours. drawOutlineSymbol draws in the tertiary colour, and drawSymbol strokes the ellipse and cuts the glyph out with an even-odd fill. drawCircleOutline also reads the static shared rect through IconBase.tempRect, and a comment names IconBase as its owner.

The neighbouring icon classes have moved to BaseIconView with a SwatchAdapter config. Each used to name the same slot differently: drawBackground, drawFill and drawGradientFace for the base tile, and drawShine, drawGradientFill and drawForeground for the overlay. They now share one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and so on. GlyphIcon36 has to follow so it compiles against the new base and fills the same slots as its siblings.

This is a pure rename and re-parenting. I swap the imports and superclass and change the constructor parameter type. I point the tempRect read at BaseIconView and update the comment. Then I rename each override to its slot. The mapping is drawBackground to drawVariantOne, drawForeground to drawOverlay, drawFrame to drawThinGlyph, drawVariantA to drawCompactGlyph, drawVariantB to drawLargeGlyph, drawVariantC to drawLabeledIcon, drawVariantD to drawDualLabelIcon, drawVariantE to drawDualLabelBold, drawOutlineSymbol to drawRingOverlay, and drawSymbol to drawForeground. The signatures keep their extra String parameters. I could keep the old names and add forwarding methods, but the base no longer declares them, so the @Override annotations would fail. Forwarders would also leave two names per slot, which is the confusion this work removes.

The trap is drawForeground. It exists before and after but means different things. Today it is the secondary-colour overlay, which becomes drawOverlay. Afterwards it is the ellipse-with-cutout symbol that drawSymbol draws today. If I rename in the wrong order or by search-and-replace, I could end up with two drawForeground methods, or leave the overlay body under the new name. I rename drawForeground to drawOverlay first, then drawSymbol to drawForeground. I also need to confirm that the base calls the new drawForeground in the slot where it used to call drawSymbol. Otherwise the symbol would render in the wrong place.

The method bodies stay as they are. The colours, stroke-width fractions, the drawIconLayers arguments and the order of strokeWidth assignment before drawIconLayers are all unchanged. Because every override keeps @Override, the compiler will flag any name I map to a slot the base doesn't declare. That is my main guard on the mapping. Outside this file, any code that calls these methods on GlyphIcon36 by their old names, rather than through the base class, probably needs a look. I don't expect such calls, but I'll search for them. The other icon classes are moving in the same way.

A test should render each slot of GlyphIcon36 and check it against the output from before the move for the same bounds and colours. I need to cover the parameterised ones, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, with a few colour strings, including the transparent "00000000" case in drawLabeledIcon. The test should also pin down that drawForeground now produces the even-odd ellipse cutout and that drawOverlay produces the old foreground pieces. That guards the one swap where a silent mix-up is possible.